The create-story screens no longer build against the current CreateStoryActivity. The activity now exposes the story's title as storyName and the chosen photos as mediaItems. The ordering screen still reads and writes the old name and selectedPhotos properties. It also reaches the music screen through a getInstance() call that AddMusicStoryFragment no longer offers. The photo-ordering step needs to work with the activity and the music fragment as they are now. Naming the story, reordering photos and moving on to preview or music must behave exactly as before, so the create-story flow compiles and runs end to end again.

Right now OrderPhotosFragment fills its OrderPhotoVo name from createStoryActivity.name. When that is null it falls back to a yyyyMMdd_HHmm timestamp, then writes the result back to the activity so both sides agree. It copies createStoryActivity.selectedPhotos into listAll, appends a CreateStoryFooterItem, and on name edits pushes the text to the activity's name. Before going to StoryPreviewFragment or the music screen, it writes the filtered list (isDataItem only) back to selectedPhotos. The music screen is created with AddMusicStoryFragment.getInstance().

The activity's accessors are now getStoryName/setStoryName and getMediaItems, presumably with a matching setter. So from Kotlin the properties are storyName and mediaItems, and the old names no longer resolve. The AddMusicStoryFragment instance is probably exposed as a property now, read as AddMusicStoryFragment.instance. ChoosePhotoFragment and StoryPreviewFragment are moving to the same names, so this fragment has to follow or the module won't compile.

I'll do a straight rename at each use site. That covers the name fallback, the write-back, the listAll source, the text-change handler, and both save-before-navigate spots, plus the music fragment lookup. I won't add compatibility aliases on the activity. Keeping both names would leave two spellings for the same state, and the other callers are already moving over. Behaviour stays the same: the timestamp fallback, the footer appended then filtered out, and the !! on mediaItems, which still throws if nothing was chosen. That matches ChoosePhotoFragment, which only navigates here when mediaItems is non-empty. StoryPreviewFragment.getInstance() keeps its call form. I should still check whether it also moved to a property.

A test should pin down a few things. With a null storyName, the field shows a timestamp and the activity's storyName ends up equal to it. Typing a name updates storyName. After a drag reorder, both the preview and the music path leave mediaItems in the new order with no footer item. Going back from the music screen should show the same order.